The phrase list's audio playback code talks to the media player library through short, unclear type and method names. Nobody can tell what a call does, whether it stops or prepares the player, or what a field holds. The same names appear in the results list, the alphabet click handler and the vocabulary write test screen. I want all of this code written against the player library's ordinary, documented API so it can be read, maintained and upgraded. Playback must behave exactly as it does now: stop the old clip, load the asset, set the level, then start.

Today the adapter keeps its player in a field typed c.d.b.a.x. To stop it, the code casts to c.d.b.a.q and calls e(false), and it builds a new one with new p0.b_2(context).a(). Loading a clip follows the same pattern. It creates a c.d.b.a.e1.j from the asset URI and offset 0, and a c.d.b.a.e1.e from the context. It calls M on that source inside a try that catches c.d.b.a.e1.e.a_2. It then builds a c.d.b.a.a1.s from the source's field f, a factory, a c.d.b.a.x0.f, the constant c.d.b.a.w0.f.a, a c.d.b.a.e1.m, null, 1048576 and null. Finally it calls g, a with a c.d.b.a.h0, and b(true). From the shape alone I can tell this is open, build a progressive source, prepare, set playback parameters and play when ready. The code itself says none of that, so every change to it is guesswork.

The root problem is that these call sites depend on names that carry no meaning. The fix is a one-to-one renaming onto the named API. The player field and the PhraseAdapter constructor parameter become ExoPlayer. The stop call becomes player.stop(false), with no cast needed. The player is built with SimpleExoPlayer.Builder(context).build(). DataSpec and AssetDataSource replace the spec and the source, and open and getUri() replace M and f. The catch clauses name AssetDataSource.AssetDataSourceException. ProgressiveMediaSource is built with DefaultExtractorsFactory, DrmSessionManager.DUMMY typed as DrmSessionManager<ExoMediaCrypto>, and DefaultLoadErrorHandlingPolicy. Then prepare, setPlaybackParameters(new PlaybackParameters(...)) and setPlayWhenReady(true).

The code invites another approach. PhraseAdapter has two nearly identical load-and-play paths, and ResultsAdapter and AlphabetClickListener repeat the same sequence. Folding them into one shared helper is tempting. I am not doing that here. I want this step to be a pure rename with no behaviour difference, so a reviewer can check each line against its old counterpart. Merging the copies would also merge their small differences. ResultsAdapter and AlphabetClickListener release and recreate the player every time, while PhraseAdapter's playSound reuses the player and only creates one when it is null. Deduplication can come later as its own change.

Ordering and error handling stay as they are. The data source is opened before the media source is built and closed afterwards. An open or close failure is only printed, and setup carries on. The stop still happens before the volume branch, and selectedPosition and currentSound are assigned where they were. The comment about starting playback only after the source and level are set keeps holding, because setPlayWhenReady(true) stays last. The 1 MiB continue-loading value and the null cache key and tag arguments pass through unchanged.

The same renaming has to reach the other users of these fields. ResultsAdapter and AlphabetClickListener get the same treatment, and VocabularyTestWrite's own player field and its stop calls on both its player and resultsAdapter.player change too. Whoever constructs PhraseAdapter must now pass an ExoPlayer. I still need to look at those callers, and at the build configuration, to make sure the player library is declared so these classes resolve.

The first check is that everything compiles with no trace of the old names left. Beyond that, a test should pin down behaviour. Tapping a phrase through either PhraseAdapter path stops the previous clip and updates selectedPosition, and currentSound in the listener path, before the new clip plays. deselect stops playback and refreshes the row. A sound name with no matching asset prints the exception without crashing the setup.